The plate number input block misbehaves in three ways. Restoring the original number fills the wrong set of boxes. Setting a normal plate with a null number breaks. The Hong Kong "has input" check reports true even when every box is empty. Restoring, setting and checking input should all behave correctly.

In fillOriginal, getCurTvArr() is read before selectPlateType(0) runs. The array therefore belongs to whatever plate type was active beforehand, and the original number can land in the wrong boxes. It has to be fetched after the type is switched. In the setter's normal-plate branch, originalNumber is stored and rb_normal checked, then setText(number) is called unconditionally. A null number probably fails inside setText. The simplest fix is to skip setText when number is null and still keep the null assignment and the radio check.

The Hong Kong input check has two errors. The condition uses || where it needs &&. A null view fails the first clause, so evaluation moves to the second and calls getText on null. A non-null view makes the method return true even when the view is empty. The fallthrough also returns true. Both should change so that it returns true only when some non-null view has trimmed text, and false otherwise. Tests should cover all-empty HK views returning false, one filled view returning true, a null entry being tolerated, null passed to a normal plate, and fillOriginal after the HK type was active.